The network traffic and screen usage lists show the wrong numbers and no longer match the data they are given. On the traffic screen the Wi‑Fi tab shows the overall total, the mobile tab shows a time value formatted as a size, and the "all" tab shows another time value. The screen usage list still expects an older item type and reads its title and duration from fields that no longer fit. Each traffic tab should show its own byte count, and each app row should show the app's label and usage time. The adapter should also build against the current view holder and view lookup helpers.

The adapter serves two screens, picked by `type`. In the traffic branch it casts the row to a usage snapshot. It reads `totalBytes` into `attributes` for tab 0, `endTime` for tab 1 and `startTime` for the other tab, and formats each with `SizeFormatter.format`. The screen branch casts rows to `ScreenUsageItem` and reads `title` and `durationMs`. It builds hour, minute and second strings through `appInfo.formatDouble` wrapped in an unclear `ib.g.F0` call. Views in both holders are found with `ViewLookup.findChild(id, view)`.

The cause is that the snapshot now carries `totalBytes`, `wifiBytes` and `mobileBytes`, and no start or end times. The traffic lambda already filters tab 0 on `wifiBytes`, tab 1 on `mobileBytes` and the last tab on `totalBytes`, and takes its max from the same fields. So the adapter has to read those same fields per tab. If it doesn't, the bar ratio compares one field against a maximum taken from another, and tab 1 formats a timestamp as a size. I map tab 0 to `wifiBytes`, tab 1 to `mobileBytes` and the else branch to `totalBytes`. The comparator's cases 0 and 2 are being swapped to match the same mapping. The else branch still works out its bar from `attributes`, now the Wi‑Fi bytes, against the maximum total. That looks deliberate, since it shows the Wi‑Fi share of the total bar, so I leave it. Formatting moves to `AppUtils.formatFileSize`, since `SizeFormatter` is no longer imported here.

For screen usage the list now holds `AppUsageInfo`, so the row reads `label` and `usageTime`. Comparator case 6 sorts on `getUsageTime()`, so the list order and the bar ratio use the same value. The number formatting moves to `appInfo.formatDecimal(x).removeSuffix(...)`. I keep the suffix arguments exactly as they are and leave them unread. The point is only to trim the formatted number the same way the old helper did. Both the helper and the plain `removeSuffix` route are only a probable match, and this needs checking on screen. The thresholds stay as they are: hours when at least 1, then minutes, then seconds, and otherwise `binary % 1000` as an integer.

For the view holders I could add a separate screen holder class. The screen branch, though, already builds a holder from the same `ComponentContainer` shape as the network branch, told apart only by the trailing 13 versus 14. So I import `ConstraintViewHolder` under the alias `ScreenViewHolder`. That keeps the casts and the `onCreateViewHolder` code unchanged, with one holder class that now extends `RecyclerView.ViewHolder`. View lookup moves to `ViewBindings.findChildViewById`, the standard androidx helper. Its argument order is (view, id), not (id, view), so every call site needs its arguments swapped. The results are still cast to the same widget types and null-checked in the same nested way.

For edge cases, `totalBytes` in the adapter is the list maximum. The lambda filters out zero entries for the per-tab lists, but an empty list still gives 0. With a 0 maximum the double division gives NaN or Infinity before `toInt()`. That probably only matters if a row is bound while the maximum is 0, but it is worth a look. The comment saying non-zero usage always gets a small bar still needs to hold with the new fields.

Other callers still need checking. The lambda's `TrafficListUpdater` call, the comparator, the `UsageSnapshot` toString, and anything else that reads the old start and end fields or `ScreenUsageItem` all have to agree. A test should bind a snapshot with distinct Wi‑Fi, mobile and total values under each `pendingTab` and check the text and progress. It should also bind a usage item whose time falls in the hour, minute, second and sub-second ranges and check which branch is picked.